In TileMap, the InitializeVertices parameters are named r and c, but the caller passes the column as r and the row as c. A comment has to explain the swap, and the map[c][r] lookup reads as if rows and columns are reversed. I want the names to match what is actually passed, so the method is readable and the next edit doesn't bring in an axis bug. Rendering and collision behaviour must stay exactly the same.

Right now InitializeVertices(int r, int c, ...) builds its offset as new Vector3(r, c, 0). So r is the x axis and c is the y axis. That means r is really a column and c really a row. The doc comment says BuildChunk calls it that way, and the TileRectangle is built with new Vector2(r, c) and map[c][r]. The logic is correct, but the names say the opposite of what they hold, and only the comment keeps that from going wrong. I'd rather fix the names than keep the comment, because a comment like that goes stale and the names are what readers trust.

I'll rename the parameters to col and row and keep their positions, so callers don't change. The offset becomes (col, row), the Vector2 becomes (col, row), and the lookup becomes map[row][col]. Those are the same values in the same slots as before, just spelled clearly. Once the names carry the meaning, the explanatory comment can go. I still need to check that the rest of the method body, such as the later corner positions, uses only offset and not r or c. I also need to confirm that BuildChunk really passes the column first. A simple test is to use a non-square map and check that each boundRects entry's Vector2 and tile type match map[row][col] at its position.